This class no longer lines up with the types it uses. It reads playback progress, catalog episode and season, and grid default members under names that those classes do not seem to declare. The two work-name queries also pass their statement binding arguments in the wrong order. The class should build against the current definitions of those types and keep its behaviour. Progress strings stay "title:season:episode". An item still counts as done when it is completed or its position reaches 10000. Episode and season selectors return the episode or season number.

Several helpers in this class reach into other types by member name. formatProgress joins titleId, seasonId and episodeId with colons. The completion check in the dispatch switch tests finished or position >= 10000L. Cases 2 and 3 return the id of a CatalogEpisode and a CatalogSeason. toMinusOne and case 21 read GridDefaults.DEFAULT. As far as I can tell, those classes now expose season, episode, completed, positionMs, number and DEFAULT_STATE instead, so this file is out of step with them. I still need to confirm each of those names against its declaration before relying on it. The two workname queries call statement.Z(null, 1). The binding method on ba.c_2 probably takes the parameter index first and the value second, so the correct call is Z(1, null), binding null to the first placeholder.

The fix belongs here, not in the other types. Nothing else is meant to change, and those classes are probably used elsewhere under their current names. Adding alias fields or a DEFAULT constant back to them would only hide the drift. So I rename each access in place and keep every expression's shape. The progress string keeps its colon separators and order. The threshold stays inclusive at 10000L, so 9999 on an unfinished item is false and 10000 is true, as the comment says. The selectors return the number field rather than some other key. In the two spots that read the grid default into a local, only the constant changes; both still return -1 and nh.z_2.X as before.

A test should pin down that formatProgress yields "title:season:episode" from the renamed fields. It should check the completion predicate at positionMs 9999 and 10000 with completed false, and with completed true at 0. The episode and season selectors should return the number field. For the queries, the test should confirm the null is bound at parameter index 1.